The sliding tab view is driven through a different set of method names on almost every screen: setupTabs or initTabs, setPageChangeListener or setOnTabChangeListener, updateSelectedPage, setCurrentTab or selectPage. One operation should have one name everywhere, so that the screens read alike and can be maintained together.

In this base activity, setSlidingViewListener registers a JdSlidingView.PageChangeListener through setPageChangeListener. Inside the callback, after the switch on the index, it calls updateSelectedPage(index) to move the tab indicator. The comment there says the indicator moves for every index, including values outside 0 to 3. Other screens do the same jobs under other names, such as setOnTabPageChangeListener, setCurrentTab and setCurrentItem. The spread comes from each caller using its own vocabulary, not from any difference in behaviour.

I'm settling on one vocabulary: initTabs, setCursor, setOnPageChangeListener and setCurrentPage. Here that means switching to setOnPageChangeListener and setCurrentPage. I'm keeping the listener interface and its SlidingViewPageChange callback as they are, so subclasses that override setSlidingViewListener, such as JdLqExplainActivity, need only their sliding-view calls renamed, the registration call among them.

Some details still need a look:
- Whether setCurrentPage still moves the cursor for out-of-range indices, as the comment promises.
- Whether calling it from inside the page-change callback re-enters the listener. This is probably harmless if the pager is already on that item.

A test should check that selecting each tab, and an out-of-range index, moves the cursor without looping.